Two explanatory comments in the playing-state branch of `MusicPlayerActivity`, where the seek-bar progress animation is set up, run longer than the rest of the file and wrap awkwardly. One leaves a single word stranded on its own line. Tidy them so they read cleanly and fit the project's line width, with no change in behaviour.

In the STATE_PLAYING branch, `endValue` is set to the track duration. `estimateTime` is the remaining distance divided by `playbackState.playbackSpeed`, and the animator only starts when the raw position is non-negative and the estimate is positive. Two comments explain this. The worked example (200000 and 50000 at speed 2 giving 75000 ms) spells out "playbackSpeed at 2", which pushes the line past the width the rest of the code keeps to. The note about checking the raw position instead of `startValue` breaks so that only "animating." lands on the next line. I shorten the example to "speed 2" and re-break the second comment at a more natural point. The arithmetic in the example still holds and every statement stays the same.

Nothing executable changes. The condition, the division and the animator setup stay exactly as they are. No new test is needed, and existing behaviour around progress animation should be unaffected. The other files in this cleanup probably get similar treatment, and I should check that any style check the project runs passes afterwards.